When a player buys a revive from the merchant, the pending entry stays in place until the revive is handled. If the buyer sends a second chat line before that, it is also taken as a target name, so one purchase can revive more than one player. The pending state is also read from the async chat thread. One purchase should revive exactly one player, and a follow-up line should go out as ordinary chat.

Right now `pendingRevive` is a plain `HashMap`, and `onChat` only reads it with `get`. `onChat` handles `AsyncPlayerChatEvent`, so the map is touched off the server thread while the purchase side writes to it. Since the entry is only read, every line the buyer types before it disappears counts as a target name. With the actual revive work probably handed to a scheduled task, two quick lines can each trigger a revive.

I will switch the map to a `ConcurrentHashMap` and change the `get` to `remove`. The first line claims the entry atomically, and any later line finds nothing and passes through as chat. I am not adding a flag or a lock, because the map itself serves as the one-shot token. Where the code later clears the entry explicitly, that call is now redundant but harmless, and I still need to check it. An expired entry is also consumed, which is fine. The same fix belongs in the revive card listener. A test should send two chat lines in quick succession after one purchase and check that only one revive is scheduled and the second line is not cancelled.